The products list fragment no longer builds against the reworked base fragment, toolbar and list-view contract that the other screens have moved to. It still uses the old binding accessors and helper calls, and it keeps its product-rendering method private even though the view contract now expects to drive it. The fragment should build and behave as before against the new base API. When loading finishes or the keyboard is dismissed, the swipe-refresh indicator should stop and the empty view should animate back in. Both the products mode and the backdrops mode need to keep working.

Right now the fragment reads every view through getTopBinding(), getBottomBinding() and getBinding(). It covers the refresh layout, recycler view, inner empty layout, header binding and the bottom title/subtitle texts. In backdrop mode it calls bindToolbarHost(toolbar, true). onFinish delegates to finishView(), and hideKeyboard calls setLoading(false) before it resets the titles for the current mode. showProducts is private and only reached from inside the fragment. The sibling fragment has already moved from the generic topBinding<T>() call to a plain topBinding property, and its contract is now VideoListView<T>. So the base fragment probably exposes its bindings as nullable properties now, and the old getter-style accessors and helpers are gone.

The fix is mostly mechanical. I'm replacing getTopBinding() with topBinding and getBottomBinding() with bottomBinding everywhere: in setRefreshing, showCount, refreshList, the header visibility logic, both show methods, onViewCreated, updateState, positionRefreshIndicator and animateEmptyView. getBinding()?.progressBinding stays as it is. The toolbar call becomes setupToolbar(toolbar, true) with the same arguments. I'm not caching the binding in a local, because setRefreshing deliberately looks the binding up again inside the posted runnable. By the time the post runs, the view may already be destroyed, and a captured reference would outlive it. Keeping the property lookup inside the lambda preserves that.

finishView() and setLoading(false) are the more interesting part. Rather than look for equivalents on the new base, I'm routing both through the fragment's own setRefreshing(false). That method already does what "done loading" should mean on this screen. It posts to the refresh layout, clears isRefreshing, and calls animateEmptyView(false) to grow the inner layout back from its zero scale. Using it in onFinish and hideKeyboard keeps that logic in one place, and the empty-view animation stays tied to the end of refreshing. I should check that nothing else depended on the old helpers doing more than stopping the spinner, for example the progress frame in the container binding. That still needs a look.

showProducts becomes an override. The list-view contract probably declares it now, so the presenter can hand products straight to the view. Its body doesn't change. For a single product it hides the header content layout. It then positions the refresh indicator, shows the list, and installs a ProductClickAdapter. onItemsLoaded still shows the header only when there is more than one item. With zero items the header visibility is left as it was, which matches the existing comments.

There are a few edge cases. updateState is posted so that innerLayout.bottom is non-zero when pivotY is set, and that ordering must survive the rename. In backdrop mode swipe-to-refresh stays disabled and productId is still asserted non-null. positionRefreshIndicator still reads progressCircleDiameter from the refresh layout itself inside apply. Only the binding lookups change, in its apply receiver and in its inner setProgressViewOffset call.

Other files also have to move: the base data fragment, the list-view interface and the presenter that calls showProducts. A test should check several things. onFinish and hideKeyboard leave the refresh layout not refreshing and the inner layout scaled back up after the posted runnable runs. hideKeyboard restores the empty-products title and subtitle when productId is null, and the backdrops texts otherwise. showProducts with exactly one item hides the header, while two or more leaves it visible. A call to setRefreshing after the view is destroyed must not crash.